In the week picker, tapping an image in the baby list should show that week on the current screen and close the picker. Right now the tap goes to a detached activity object and a new dialog object, so the picker probably stays open and the real screen does not update.

In onViewCreated, the baby list builds its listener as MainActivity() cast to IImageClicked. It also builds its dialog as a new TestFragment(). Neither one is the object on screen. MainActivity copes with this through a static WeakReference, liveActivity, which onImageSelected uses to reach the real activity. That is a global workaround. Dismissing a new TestFragment probably does nothing to the picker the user sees.

My fix is to take the listener from requireActivity() cast to IImageClicked, and the dialog from parentFragment cast to DialogFragment?. This only works if the list is always a child of the picker dialog. If it is not, dialog!! will throw, so I need to confirm how the picker hosts its tabs.

The fruits and mother lists need the same fix. After that, liveActivity can be removed, and onImageSelected can call showSelectedWeek directly. A test should tap an entry in each tab and check two things: the hosting activity shows that week, and the dialog closes.